The preference helpers read by the search screens all expose a single accessor called `a(...)`. Because of this, call sites like the theme check, the domain lookup, the search-history toggle and the grid column counts do not say what they do, and code comments have to repeat the meaningless name. Readers need the accessor names to describe what they return: a plain getter for each stored setting and a clearly named check for blocked titles. No behaviour should change. The themes picked, the base URL, the history display and the grid layout must stay exactly as they are now.

In this search activity each setting is read with `SomePrefs.a(this)`. `AppThemePrefs` is read three times in `onCreate`, before `super.onCreate`, to pick a theme. `RezkaDomainPrefs` gives `baseUrl`. `ShowSearchHistoryPrefs` gates `loadSuggestions`. `GridColumnsPortPrefs` and `GridPreferences` give the column count for orientations 1 and 2. The name `a` hides all of this, and the javadoc on `loadSuggestions` even repeats `ShowSearchHistoryPrefs.a(this)`. The accessors are being renamed across the project: the value readers become `get`, and `BlockedTitlesPrefs` gets `isBlocked`, since it answers a yes/no question about a title. So this file only needs its call sites and that javadoc moved to `get`.

I'm keeping this a pure rename. I'm not taking the chance to cache the theme string in a local, even though it is read up to three times, and I'm not merging the two grid branches. Either would be a behaviour-adjacent edit hidden in a naming change. Conditions stay as they are: `contains("White")`, `contains("Dark")`, `equalsIgnoreCase("Black")`, and `ShowSearchHistoryPrefs.get(this) && zero_symbols`. `OrientationHelper.a` and `SearchHistory.a.e` are outside this rename, so I leave them as they are.

Every caller has to move together, or the build breaks. That includes the other search activities and `KPSearch`. In one of the other activities a comment about `BlockedTitlesPrefs` still says `get` while the call now uses `isBlocked`. I should fix that wording so the comments match the code. I also need to grep for any remaining `Prefs.a(` references in files I haven't opened.

A compile is the main check. Beyond that, a test should pin down that the renamed getters still return the stored values. Each of the three theme strings should still pick its style, and a column value of 0 should still give AUTO_FIT.